The settings screen's binding base class extends an opaque superclass, n_2, instead of the data binding library's ViewDataBinding. That makes it hard to read and inconsistent with the other binding classes. It should extend the real base type by name, keeping its behavior.

SettingsBinding is an abstract holder for the settings views and has no inflate or bind of its own. Today it imports androidx.databinding.n_2 and extends it. That name is unclear, and the sibling bindings (RadioOptionsBinding, ReportBinding and their implementations) are moving to ViewDataBinding, DataBindingUtil and DataBindingComponent in the same change. If this one class keeps n_2 while the others move, the set is inconsistent. It also breaks outright if n_2 no longer resolves once the rename lands.

The fix is small. I swap the import and the superclass to ViewDataBinding and leave the fields and javadoc as they are. An alias or a thin wrapper class would leave two names for the same base, so I don't add one. The concrete SettingsBinding subclass probably still overrides the short-named hooks (m, s, x, B, E). Those need renaming to executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag, as the other impls do. A test should build the settings binding and confirm that setViewModel triggers a rebind.